Several of VideoEditActivity's behaviours now live in separate callback and runnable classes, much as the music-extract, GIF and conversion-result screens already do. Those classes need to reach the activity's private state: the handler, the timer start/stop, the split list and its refresh, the video dimensions and the playback speed. Today they cannot, so the code cannot be split that way. Split-list selection should also keep working as it does now.

VideoEditActivity keeps its state in private members: mHandler, listSplit, videoWidth, videoHeight and selSpeed. Private methods such as textVideo, startTime, stopTime and updateSplit drive the playback timer and the split list. External listeners, runnables and editor callbacks cannot touch any of this. The sibling activities already solve the same problem with static accessors that take the activity as a parameter: MusicExtractActivity, ConvGifActivity, ConvVideoSucActivity and PlayLocationActivity all have a getHandler(activity) and a stop-time wrapper. I follow that pattern here instead of making the fields public or turning the helpers back into inner classes, so the classes stay uniform. The set I need is getHandler, runDelayedTask (which calls textVideo), startTimer, stopTimer, getListSplit, refreshSplitList, getters and setters for videoWidth and videoHeight, and getPlaySpeed, which returns selSpeed.

In updateSplit I assign splitAdapter.selectedIndex directly rather than calling setSelectedIndex. That assumes the adapter exposes the field. I still need to check that the setter did nothing beyond storing the value, such as triggering a refresh, because setList runs first and the index may otherwise not be reflected in the view. The index stays listSplit.size(), one past the last element, the same as today. A test should check that after adding a split, the split list is refreshed and selectedIndex equals the list size. It should also check that the width, height and speed accessors read and write the activity's own values.